The app never finds out where the user is. So the API requests carry no country, and the app cannot tell whether the user is in Europe, which the consent and ads flow depends on. When the launcher screen opens, it should look up the user's location and remember it.

Right now Main.onCreate sets the layout from SplitHome.resolve() and then observes the premium interstitial loader, showing the startup ad once when it is ready. Nothing ever asks where the user is, so the stored country code stays empty and the Europe flag stays false. I am adding a small utility that queries the geolocation service, stores the country code and the Europe flag in default shared preferences, and exposes getters for them. The headers then read the country from those getters.

The only change in Main is a call to GDPRHelper.requestLocation(this) right after setContentView. It goes before the ad observer, so the lookup starts as early as possible. The helper uses the application context, so the callback does not hold the activity. The call is asynchronous and does not block onCreate. Because of that, the first ad request may still go out before the answer arrives. A failed lookup only logs and keeps whatever was stored earlier.

A test should check that after a request the stored country becomes "DE" and the Europe flag becomes true, and that later API requests carry that country.